If showMessage is called on an ErrorEditText before its first frame is drawn, for example during setup right after creation, the message and icon vanish. The one-time pre-draw listener hides them anyway. A message shown early should still be visible on first display.

In init, the view adds a one-time OnPreDrawListener. On the first pre-draw it removes itself and unconditionally calls hideMessage, then returns true so the frame draws. Its comment says this is so a later showMessage is not undone. That holds only for calls made after the first pre-draw. A showMessage made earlier, between construction and first layout, sets icon and messageView to VISIBLE, and then the listener hides both right before the first frame.

The smallest fix is to have showMessage record that a message is wanted, in a private messageShown flag, and have the listener skip hideMessage when that flag is set. Removing the listener and hiding eagerly in init would likely play badly with the LayoutTransition set up there, so I keep the listener and its comment, updated. The flag is never cleared, but it is read only by that one-shot listener, so a showMessage followed by hideMessage before first draw still ends hidden. A test should call showMessage before the first frame and check that icon and messageView are visible afterward, and also check that without showMessage both are hidden.